The background-generation template cache refresh still reports failed thumbnail deletions through the old in-house `ht.Logger`. The rest of the app now logs with Timber, so this file should do the same. That way, deletion errors show up alongside everything else and nothing depends on the old logging helper.

Today `refreshTemplateCache` walks the cached items and, for each template, turns `cacheThumbnailName` into a file with `toFile()` and deletes it. If anything throws, it catches the exception and passes it to `Logger.logError`, which comes from `ht.Logger`. Other screens are moving from their local logging wrappers to `Timber.e`, for example the resize screen and the sky wizard callback. This file still pulls in the old import, so it is the odd one out and keeps that dependency alive.

The narrowest fix is to swap the import for `timber.log.Timber` and call `Timber.e(e)` in the same catch. I will leave the delete, the per-item try/catch, the `getCachedItems()` null check and the delay logic alone. A failure on one thumbnail should still be logged, and the loop should still move on to the rest. I should probably check that no other call in this file still uses `Logger` and that a Timber tree is planted at startup. A test could pin down that a throwing delete does not stop the remaining deletions.